In the rating filter layout, the clear button does not track the current selection. It updates only when the draft starts or stops differing from the incoming filter, so selecting or clearing ratings can leave it wrongly shown or hidden. It should appear exactly when at least one rating is selected.

Right now `RateFilterLayout` keys its `LaunchedEffect` on `hasChanges`, which is derived from whether `filterState.value.subFilters` differs from `filter.subFilters`. The effect sets `actionButtonState` to `CLEAR_ALL` when any sub-filter in the draft is selected. Because the key is a boolean, the effect re-runs only when that comparison flips, not on each edit. If the incoming filter already has a selection, the button shows on first composition. Clearing then flips `hasChanges` to true, and the effect hides the button. But further edits while `hasChanges` stays true never re-evaluate the button. Clearing a preselected incoming filter and then selecting a different rating likewise leaves the state stale.

I'll key the effect on `filterState.value` itself, so every edit to the draft re-runs it. The body already computes the right answer from the current selection, so only the key and the comment need changing. That only works if each edit produces a new or unequal value; it probably does, but it needs a check. A test should toggle ratings on and off, starting from both an empty and a preselected incoming filter, and assert `CLEAR_ALL` exactly while something is selected.